The processing list screen destination refers to the CheckScreen wrapper as `CheckScreen.instance`. The other wrappers use `INSTANCE`, and the sibling destinations are moving to `CheckScreen.INSTANCE` too. This screen should use the same accessor so it keeps compiling and still wraps its content with all three wrappers.

ProcessingListScreenDestination's content block runs unless `(i3 & 11) == 2` and the composer is skipping. When it runs, it calls `ColorSet.provideComposition` with an array of CheckScreen, SessionScreen and ScreenWrapper, plus a cached composable lambda over `AccountScreenContent` with index 20. CheckScreen is the only entry reached through `instance`, while SessionScreen and ScreenWrapper use `INSTANCE`. The refused list, refused details, summary, to-sign and selector destinations all switch to `CheckScreen.INSTANCE`. So the singleton accessor is probably being settled as `INSTANCE`, and this reference would stop resolving.

The fix is to rename the reference only. The array order, lambda key, flags `(i3 & 14) | 448` and the skip branch stay the same. I should still search the rest of the project for leftover `CheckScreen.instance` uses. A compile check plus a test that the destination still provides all three wrappers in the same order would pin this down.